When MagDetailActivity is reopened through onNewIntent for a different brand, the overdue-issues list keeps showing the previous brand's entries, because the list is only fetched while it is empty. A reload for a new brand should show that brand's list. A reload for the same brand should keep the list already on screen.

Right now, after a successful detail load, the code reads mAdapter.getData() and calls loadInfoEntryBeanTask(OVERDUE, msb.brandId) only if the data is null or empty. That guard is there so a reload through onNewIntent doesn't refetch and flicker the list already shown. But when the new intent carries another brand, the adapter still holds the old brand's items, so the fetch is skipped and the wrong list stays up. I could clear the adapter in onNewIntent, but that also throws away the same-brand list the guard is meant to keep.

Instead I'll keep the guard and add one more condition: fetch when msb.brandId differs from data.get(0).brandId. Checking the first element is enough if every entry in one list shares a brand, which seems likely since the list is fetched per brand. The emptiness check runs first, so get(0) is only reached on a non-empty list. msb.brandId must be non-null for equals, and that probably still needs a look. A test should cover three cases: an empty adapter fetches, same-brand data is kept, and a different brand triggers a fetch.